When the font customize action opens CustomizeActivity, it reads the selected theme's image file into a stream that is never closed. Each use leaks a file handle. The stream should always be released, and read failures should be handled the same way as a missing file.

The handler builds a File from the selected theme's getImage() path and opens a FileInputStream on it. It hands the stream to BitmapFactory.decodeStream, stores the result in LauncherHelper.wallpaperBitmap, and never closes the stream. Only FileNotFoundException is caught. A missing file is just logged: wallpaperBitmap keeps its old value and CustomizeActivity still opens. I want to keep that behaviour and stop leaking the descriptor on every open.

A finally block with a manual close would work, but try-with-resources is shorter, closes the stream on every path, and matches the fix going into ClockAdapter. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and logged as before, and the import changes to match. A test should check two things: a missing image path still launches CustomizeActivity with the previous bitmap, and the stream is closed after a successful decode.